The readings map screen is out of step with the rest of the app. It still reads the GPS position, the "hide done" and "show only done" filters, and the selected reading id through the old shared-state names. The filter screen, the reading list and the reading helper no longer use those names. The map also treats whitespace-only house-number suffixes, radio serials and first-pass dates as real values. As a result, markers get the wrong colour and addresses show a stray slash. The map should share one source of GPS, filter and selection state with the other screens, and it should treat blank text as missing.

Right now the map fragment takes its location provider from AppState.tracker. It calls setListener on it in startLocationUpdates and reads latitude and longitude from it again when it places the initial camera at zoom 15f. The cluster filtering checks AppState.primaryQueue.hideDone and showOnlyDone. Opening a cluster stores the first reading's id in AppState.primaryQueue.selectedReadingId. The reading helper and the filter screen are moving to AppState.gpsHelper, AppState.Filters and AppState.OldFilters, so this fragment has to follow. Otherwise it either stops compiling or keeps reading state that nothing writes anymore.

The selected-reading id is the part I care about most. The list fragment now writes the opened reading's id into Filters.lettura_id, while the map writes it into primaryQueue.selectedReadingId. That means two screens record the same fact in two different fields. Both should now write AppState.Filters.lettura_id, so anything downstream that needs the current reading sees one value no matter which screen opened it. I also need to check whatever reads that id, for example around addLivePage and the live page it opens, and make sure it reads lettura_id and not one of the old fields.

For the filters, hideDone becomes Filters.mostraNonTrattati and showOnlyDone becomes Filters.showOnlyRead. The logic around them stays as it is. With the first flag set, allVisited starts true, readings in "LET" are dropped, and only an "ASS" reading makes the cluster pending. With showOnlyRead off, a fully visited cluster is skipped. With it on, the cluster is always added. The comments above those blocks still use the old flag names. They describe the behaviour correctly, but the wording probably deserves a touch-up, and I want to confirm that the filter screen writes the new fields with the same meaning as before.

The second problem is StringUtils.isEmpty on server-supplied text. Take a barrato of a single space: it renders as "civico/ " in the info window. A whitespace-only matricola_radio makes a reading count as a radio meter, which changes its background colour and the mixed or mixedAssignment flags in both icon-building loops. A whitespace-only data_primo_passaggio makes an assigned reading count as already visited, so it can only add the alarmed flag and never counts as assigned. Switching to isBlank should treat those values as absent. The reading helper and the list fragment already use isBlank for similar checks, so using it here keeps the screens in agreement. I am not replacing every isEmpty in the project blindly, only these display and classification checks.

There are edge cases. A null field should still count as missing under isBlank, and I should confirm that. If gpsHelper has no fix, the camera code throws, the exception is logged, and the default view stays; that behaviour holds as long as the same try block wraps it. The locator field type must accept the new helper with setListener. The other references to the old AppState members across the project need to be updated at the same time.

Tests should cover a few things. A cluster whose only pending reading has a whitespace data_primo_passaggio should render as not visited. A reading with a blank matricola_radio should get colorMapReadingNormalAlpha. A blank barrato should produce no slash. Opening a cluster should set Filters.lettura_id to the first reading's id. Finally, toggling mostraNonTrattati and showOnlyRead should include or exclude clusters exactly as the current rules describe.